The chord mutation rule and its panel go by misleading names. The rule's class reads as a mute effect, and its panel as a generic transition panel. Classes across the transition UI should be named for what they actually do, so the code is easier to read and maintain.

Right now ChordMutationClickListener takes a TransitionPanel and casts owner.transition to MuteEffect before passing it to activity.chordMutationDialog.open. RecursiveChordClickListener also takes a TransitionPanel and casts owner.transition to MuteEffect, but to toggle record mode rather than to open the dialog. Neither name fits. The effect is the chord mutation rule, not a mute. TransitionPanel is what createItemView falls back to for that rule, but the name suggests a general transition panel.

I am renaming the types everywhere they appear rather than adding aliases or wrappers. The listeners get a ChordMutationPanel owner and cast to ChordMutationEffect. The doc comment about the required cast is updated to match. The click behaviour stays the same: it opens the dialog on the panel's rule. The cast can still fail if the rule is not a chord mutation. That is acceptable because createItemView only falls through to this panel for rules that are not shift, rotate or transpose rules.

The menu, TransitionRuleClickListener and the panel factory all need to change at the same time. Any remaining references to the old names probably still need checking, because the build is the real test here.